The local variable holding the calculator type in the date calculator's obtenerClaseDestino is called calPer. That name is unclear and doesn't match the intent extra key "tipoCalculadora". It should read naturally and use the same name as the percentage calculator, so the two activities are consistent and easier to follow.

Right now obtenerClaseDestino in CalculoFechas reads the "tipoCalculadora" extra from the intent and casts it to DateCalculatorType. It stores the result in a local called calPer, then returns claseComparticion or claseAlternativa depending on comparticion. The name calPer says nothing about what it holds. CalculoPorcentajes has a field with the same opaque name for its SimpleCalculatorType. I'm renaming both to tipoCalculadora so the variable matches the extra key and the two activities read the same way.

This is purely a rename, so behaviour must not change. The missing-extra case still throws a NullPointerException, as the existing comment says. In CalculoPorcentajes the field is public, so any code that reads calPer on that class probably needs updating and still needs a look. A test only has to confirm that obtenerClaseDestino returns the same class as before for both values of comparticion.